The remote directory listing opens a stream from a URL and reads one semicolon-separated line of model paths. If anything goes wrong while reading or parsing that line, the reader and stream are never closed, so connections and file handles leak. They should be released on every path out of the parsing, whether it succeeds or fails.

Right now the method builds a URL from fileName, wraps url.openStream() in an InputStreamReader and a BufferedReader, and reads a single line. It splits that line on ";" and turns each token longer than one character into a RemoteModel, whose name is the trimmed path and whose fileName is the part after the last '/'. The closing of buf and inStream happens only after the loop. Anything that throws first skips both closes and lands in the outer catch (Exception e). That includes readLine failing or a StringTokenizer built on a null line when the response is empty. So the handles stay open.

I'll wrap everything from readLine through the tokenizing loop in a try with a finally that closes buf and then inStream. The loop logic and the outer catch stay as they are. I keep the explicit two closes instead of reworking the method into try-with-resources, so the change stays small and the existing structure is left alone. Closing buf probably closes the underlying reader too, so the second close should be redundant but harmless. A test should feed an empty response, which makes the line null, and check that the streams are closed while the outer handler still gets the exception.